When no phone number is configured in the settings, starting the SMS-sending service still tries to text the last network location fix. It should send nothing until a number has been set, since a message with no recipient is pointless and may fail.

The existing test in StatusTest checks that the send_location control is invisible before a phone number is set. It then stores "0777" under the "phone" preference and expects a click to text the last network fix. Nothing covers the SendSMS service being started directly while that preference is still empty. So the service, when given a command, probably reads the last known network location and hands it to SmsManager regardless of the recipient. It should bail out early when the "phone" preference is missing or blank, the same condition the Status screen already uses to hide the button.

The guard belongs in the service itself, not only in the UI. The service can be started without the button, so hiding the control does not protect it.

For the test, I first seed a network fix at 51.5, -0.12 so the location lookup itself cannot be why nothing is sent. Then I create and start SendSMS and assert that the shadow SmsManager's last sent text message params are null. Afterwards I reset the last known network location to null so the rest of the test starts from the same state as before.